The video comment holder in the video feed no longer builds against the rest of the project. The nested seek bar now lives in a different package. The screen aspect-ratio accessor, the video-data builder and the controller's prefetch property have all changed shape. The holder's own `context` property also has to go.

Separately, the playback controller has no single way to pause the video that leaves the UI consistent. It needs one that stops playback, shows the player button as paused and shows the pause image, so flows such as the follow guide can pause cleanly.

Today `VideoCommentHolder` imports `NestedAppCompatSeekBar` from the old slide-drawer widgets package. It reads the screen ratio through `FeedCoverUtils.screen.getAspectRatio()` and calls `NoteFeedUtils.buildRedVideoData(noteFeed, i)` with two arguments. It sets `controller.prefetchEnabled`. None of these match the current APIs. The holder also declares its own `context` getter over `view.context`. Probably that now clashes with, or duplicates, what `BasePresenter2` provides, so I drop it and let existing uses resolve to the inherited one. I still need to check that the inherited value is the same view context.

The fixes are mechanical, and I keep each one to the narrowest rename. I import the seek bar from its new package. The ratio check becomes `FeedCoverUtils.instance.getScreenRatio()`, keeping the same `> 16 / 9f` comparison, so wider screens still get `getNoteCropRatio` and the rest get `getVideoCropRatio`. Prefetch goes through `isPrefetchEnabled = true`, and looping stays off on every bind. The builder now takes a third `Long`, and I pass `-1L`. That is probably the "no explicit value" sentinel, but I should confirm what the parameter means before settling on it. The URL and source formatting after the call stays as it is.

For pausing, the controller currently has to reach into several pieces of the presenter, and the follow-guide handling leans on delayed pauses. I would rather expose one public method on the holder. It looks up `R.id.videoWidget` as a `VideoFeedVideoWidget` and calls `stop()`, sets `commentModulePlayerView.isSelected = true`, and calls `setPauseImageVisible(true)`. That keeps the three pieces of state in step. An alternative is to let the controller toggle playback, but a toggle can resume a video that is already paused, so an explicit pause is safer for the follow-guide events. The Java controller also moves to the presenter's current member names: `getSeekingEvents()`, `clickEvents()`, `seekTo(time, true)` and `showControls(false)`. I need to check that those exist with those signatures.

Tests should pin down four things. After the pause call, the widget is stopped, the player button is selected and the pause image is visible, including when the video was already paused. A screen ratio exactly at 16/9 takes the video-crop branch. Binding still disables looping and enables prefetch. Formatted video and source URLs come out as before.